HomeworkSourceActivity and sibling activities no longer match the base activity contract they extend. They override lifecycle and layout hooks under outdated names and call a non-standard finish method, so they fail to compile. Bring them back in line so the project builds again.

HomeworkSourceActivity extends BaseVmDbActivity but overrides a `loadData()` hook and a `layoutResourceId` property, and calls `finishView()` when the up arrow is pressed on the dictationSourceHomeFragment destination. The base classes probably now expect `initData()` and `getLayoutId()`, because the other activities are being moved to the same names. Those include DictationWrongWordsActivity, AccordingMeaningFindWord and the BaseViewBindingActivity screens. I'd rather rename the overrides to match the base than add compatibility shims in the base class. Shims would leave two names for the same hook. Plain Activity.finish() replaces `finishView()` for closing the screen. Whether `finishView()` did anything beyond finishing still needs a look.

Behaviour should stay the same. `initData()` stays empty. The layout resource is unchanged. On the home destination the up arrow still closes the activity and returns true, and everywhere else it still defers to NavigationUI.navigateUp. The main check is that the build compiles. After that, I'd verify manually that the up arrow closes the activity from the home fragment and navigates back from the others.